The listener classes that serve the keyboard customization dialog store their reference to the dialog in a field called `me`. The name says nothing about what it holds, and in the saturation/value touch handler it appears on nearly every line, so the logic is hard to follow. The same habit of vague names shows up elsewhere in the settings code, such as placeholder parameter names and misleading local variable names. The field should plainly name the dialog it points to, so the touch handling can be read at a glance. No behaviour should change.

The touch listener for the glide trace's saturation/value picker keeps its owning dialog in a final field named `me`. The constructor already takes a parameter called `customizationDialog` and copies it into `me`. Every action in `onTouch` then goes through `me`. That covers marking customization as started and enabling save, pushing the current trace color onto `mUndoStack` before the first change in the tab, and clamping the touch point to `mViewSatVal`'s measured size. It also covers setting saturation and value, moving the target, updating `mGlideTracePathColor`, pushing the final color on ACTION_UP and enabling undo. With so many reads, `me` makes the method look as though the listener acts on itself. It does not. It acts on the dialog.

I will rename the field to `customizationDialog`. Because that now matches the constructor parameter, the assignment has to become `this.customizationDialog = customizationDialog`. Without the `this.` qualifier the parameter would shadow the field, the assignment would be a self-assignment, and the final field would never be set, which the compiler would reject. I thought about a shorter name such as `dialog`, which another listener already uses. I still prefer `customizationDialog` because it matches the constructor parameter and the field in the key-shape listener, so the naming stays consistent across the listeners I am touching. I am keeping the field and everything else package-private and final as they are. The field stays a field and is not inlined into a local variable.

The rename is purely mechanical. The clamping bounds stay the same, and so do the saturation formula `1/width * x` and the value formula `1 - 1/height * y`. The undo entries still store `0` at index 0 and a color at index 1. The early `return false` path is unchanged, and `tempUndoArr` keeps its name and role. I must check that every use of `me` in the class is replaced, so nothing still refers to the old field. The field is package-visible, so I also need to search the project for any outside reads of `.me` on this listener. I probably will find none, but it needs a look before I rely on that.

The same cleanup belongs in the sibling classes. The hue touch listener and the cursor layout listener also hold `me` and get the same rename and constructor change. In the preference screens, the Spannable local named `spanTxtChainedCellPhones` has nothing to do with its content. It becomes `summary` where it feeds `setSummary` and `title` where it feeds `setTitle`. In the theme save listener, the misspelled `perivousThemes` becomes `savedThemes`. The key shape click listener's `arg0` to `arg3` become `parent`, `view`, `position` and `id`, and the content-description read moves to `view`.

No new tests are strictly needed, since behaviour is identical. If there is coverage for the picker, it should still pin down a few things. A touch outside the view is clamped to its edges. The first change in a tab pushes the original trace color before anything else. A move event repaints without pushing. An ACTION_UP pushes the chosen color and enables undo. Those same assertions should pass unchanged after the rename.